CueGroup builds throwaway empty lists named seekMapConstants in its static initializer and seekMapConstants2 in its bundling method. Both are assigned and never read. They clutter the class and confuse readers, so they should go, with behavior left exactly as it is.

In the static block of CueGroup, a local seekMapConstants is declared and set to ImmutableList.of(), and then nothing touches it. The block then constructs a CueGroup with an empty list and assigns the radix-encoded keys. The bundling method, the one that reads cuesKey and this.cues, does the same thing with seekMapConstants2 before it builds the filtered list of cues. Neither local is read, passed on or returned. The name is unclear and doesn't fit a subtitle cue container. All it does is make a reader wonder whether some seek-map state is involved.

The fix is to delete both locals and leave everything around them alone: the CueGroup construction, the key initialization, and the builder that leaves out cues carrying a bitmap. ImmutableList.of() has no side effects, so removing the calls changes nothing observable. ImmutableList is still used elsewhere, so the import stays. Existing bundle round-trip tests should keep passing unchanged, and they should confirm that bitmap cues are still dropped.